In the device list screen, the variable holding the household section is called `unassignedDevices`. It actually holds the devices of profiles typed as Device and is built as the HouseHold section type. The misleading name makes the section-building code harder to follow and easy to misread. Rename it so it matches what the section is, without changing any behavior.

Right now the list-building code creates a DeviceSection of type HouseHold. It fills that section with the devices of every profile whose case is Device. It then appends the section after the adults and guests, and before otherDevices. The comment next to that step already calls it "the household" section. The local name `unassignedDevices` suggests something else, namely devices without an owner, and that clashes with both the section type and the comment. I'm renaming it to `householdDevices` so the name, the type and the comment all agree.

Only that one local changes: where it is declared, the addDevices call in the Device case, and the sections.add call. The ordering, the always-append behavior for empty sections, and rebuilding the adapter on every load all stay as they are. This fits with the similar clarity renames going into the dashboard, chore-request and device-settings screens. No new test is needed beyond making sure the existing list still shows the household section in the same position.